The view binding classes, including ItemRecommendVideoBinding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding library instead. That way they match what the rest of the Android ecosystem expects and no longer depend on duplicated in-house helpers.

Today ItemRecommendVideoBinding implements unnamed.ViewBinding and calls unnamed.ViewFinder.findChildViewById inside its labelled missingId block. It looks up iv_recommend_cover, tv_recommend_title and tv_total_duration in that order. It casts each result, and on the first null it breaks out so the missing ID can be reported. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I would rather change the imports and call sites than keep a local shim that forwards to AndroidX, because the shim only adds indirection.

The check order, the casts and the break-on-null flow stay as they are. So a layout missing several IDs still reports the first one in the same order, and a wrong view type still throws ClassCastException from the cast. Other binding classes in the project need the same swap. Some of them call ViewFinder.find rather than findChildViewById, and some rely on generic inference with no cast. Once nothing references the unnamed helpers, I should check whether they can be removed. A test should inflate layouts with and without each required ID and confirm that binding succeeds or reports the expected missing ID.